Toast calls in ActionRunner pass a bare 0 as the duration: after removing a lyrics override, after creating a playlist, and after adding tracks to a playlist. A reader has to know that 0 means short. The same bare 0/1 pattern appears in several other places. The user-visible behaviour must stay the same. Only the meaning should be obvious at the call site.

In ActionRunner, the branch for case 5 and the branch for case 6 each contain Toast.makeText(..., 0). So does the branch just before case 5, which deletes cached lyrics and pops the route. The literal 0 is Toast.LENGTH_SHORT, so I swap each one for the named constant. The message text, context argument and the following calls (RouteStack.pop, MusicListHolder.setList(null)) stay exactly as they are. The change cannot alter duration because the constant has the same value.

I could put a comment beside each call instead, as PlaylistAddAction, FolderPickerCallback and SyncTagsAction do ("Duration 0 is Toast.LENGTH_SHORT", "Duration 1 is Toast.LENGTH_LONG"). But a comment can drift from the value, and the constant documents itself. So I apply the same replacement there, plus in ShortcutAction, where the bare 1 becomes Toast.LENGTH_LONG. The same idea covers DiagnosticLog's addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comments become redundant, but leaving them does no harm. No test is really needed beyond compiling. If anything, a check could assert that each touched toast keeps its previous short or long duration.